ConfigurationUtil spells out the full Commons IO class name for IOUtils at two call sites, while FileUtils beside it is used by its simple name. The inconsistency makes the code noisier to read. It should use IOUtils by its short name, with no change in behaviour.

Right now the file calls org.apache.commons.io.IOUtils in two places. One is closeQuietly on the classpath stream in a finally block, which also handles a null stream when the resource is missing. The other is toByteArray on the default configuration before FileUtils.writeByteArrayToFile writes it out. FileUtils is already used by its short name, so the long name on IOUtils is probably left over from earlier edits and not needed. I'll switch both calls to the simple name IOUtils.

The one thing that can go wrong is the import. I still need to check that org.apache.commons.io.IOUtils is imported. If it isn't, I add the import. I also need to make sure no other class named IOUtils is imported or sits in the same package, because then the short name would point at the wrong class or fail to compile. Nothing about how the code runs changes: the same methods are called in the same order. A successful compile is the main check. A test that reads the classpath default and writes it to a file would confirm the file still ends up with the same bytes.